The key strings for intent extras, fragment arguments and saved state are written out as full literals such as "net.bradalin.android.foundation.ARG_MOUNT" in every activity that uses them. The gallery, search, local files and files activities each repeat the same strings by hand. A typo in any one of them would silently break a handoff between screens. For example, the gallery could fail to get its mount or path, or the file shown last would not come back after recreation. We want each key defined once in a shared place and referenced from there, with no change to the key values or to behaviour.

Right now BradalinGalleryActivity reads its mount, path, query and file name from the starting intent, using hard-coded "net.bradalin.android.foundation.ARG_*" strings. It also writes the current file name into the saved state under ARG_FILE and reads it back in the same way. In its pager adapter it puts ARG_FILE into each page fragment's arguments, plus ARG_MOUNT and ARG_PATH when the activity or a FileExt supplies them. The search, local files and files activities do the same thing with the same literals, and so do DownloadService and CloudConnectActivity when they are launched. The keys are a contract between these components, but nothing enforces that contract. The compiler cannot catch a misspelled key, and the failure would only show up as a null at runtime.

The fix is to route every key through one set of static final String fields in net.bradalin.android.foundation.app.Constants. I could instead give each activity its own private constants, which fits how the code is written today. But that still leaves the producer and the consumer with separate copies. That matters here because BradalinSearchActivity builds the intent that the gallery reads, and ABradalinFilesActivity builds the arguments that the files fragment reads. A single shared owner is the only choice that actually ties the two sides together. It also matters that the constant values stay exactly as they are, the same full strings, so that intents and saved Bundles from before the refactor still resolve.

There are a few edge cases I need to keep intact. The saved ARG_FILE still has to override the intent's file name only when savedInstanceState contains that key. In the adapter, the activity's mount and path still win when both are non-null, and otherwise a FileExt supplies its mountId and the parent of its path. The search activity's choice between SearchManager.APP_DATA and plain extras must not change. LocalFilesActivity keeps using ARG_ROOT and ARG_PATH_LIST, and ABradalinFilesActivity keeps using ARG_PLACE_NAME, ARG_CLOUD_NAME and ARG_URL. All of these need entries in Constants too.

Beyond this file, the gallery needs the Constants import, and so does every caller. The receiving fragments, the services and CloudConnectActivity should probably switch to the same constants as well. If any of them kept a literal, it could drift out of sync unnoticed. I'll search the whole project for the "net.bradalin.android.foundation.ARG_" prefix to make sure no stragglers remain.

A test should pin down each constant's exact string value, so that a later edit can't silently break saved state or outside callers. It should also cover one round trip end to end. A search hit that opens the gallery should deliver the query, mount and path. After recreation, the gallery should restore the file it showed last through the saved ARG_FILE key.